There is no test today for adding a safe zone from the app. A user opens Discovery, goes to the Safe row, taps +, names the zone, switches on one of the gateway's triggers and saves. The zone should then appear in the safe-zone list, and the gateway should report that zone with its name and the chosen trigger. This path needs coverage alongside the existing trigger tests (ZONE-2). The existing sensor-list test is also fragile: it assumes an exact row count and order, and that breaks once other tests leave sensors and triggers in the database.

The helper `triggers()` starts the cloud server and signs in as 88888888. It launches Main, taps "发现" and then always taps "rl_trigger". A safe-zone test needs the same setup but a different Discovery row, "rl_safe". A second near-copy of the helper would be wasteful. I'll make the row a parameter and rename the helper `discovery(String row)`. The two existing callers pass "rl_trigger", so their behaviour stays the same.

The new test first prepares the gateway the way the alarm-trigger test does. It gets the Serial from MyApp, connects with the gateway credentials and adds a device task "有人报警" on uId 0x3A1801 with device id 0x0402. Then it opens Discovery > Safe, taps "ivAdd" and checks that SafeZoneEditActivity_ is on top. It types "车库" into "et_safe_zone_name" and looks at the "recycler_view" of tasks. The first row should be "有人报警", and the test clicks that row's `iv_open_or_close_safe`. After "tvSave" the top activity should be SafeZoneListActivity_, and its list should hold exactly one item. That count assumes no earlier test left zones behind. It is probably true, since nothing else creates zones, but I'll keep it in mind.

The UI list alone doesn't prove the zone reached the gateway. The check that matters is what the gateway reports back. The app seems to deliver zone info as a broadcast "action_safe_zone_get" with a serializable "extra_safe_zone_bean". I'll register a receiver on the Robolectric application and call `serial.getZONEInfos()`. Then I idle the main looper so the broadcast is delivered, and assert the bean's zoneName is "车库" and its taskId array has length 1. I'll write SafeZoneBean fully qualified inline rather than add an import, so the file's header doesn't need touching. That is a bit verbose, but fine. The receiver stores into a one-element array because an anonymous class needs an effectively-final holder. If more than one zone came back, the last broadcast would win. With a single zone that doesn't matter.

One edge case is that a broadcast may never arrive. zone[0] would then stay null and the assertion would fail with a NullPointerException instead of a clear message. That still counts as a failure, which is acceptable. I'm also relying on the gateway reply being handled on the main looper, which I should confirm. If it comes back on another thread, idling alone may not be enough.

The older test that lays out the sensor RecyclerView at 600x800 asserts an item count of 2. It also expects "大门门磁" at position 0 with number "2" and position 1 with "0". The database survives between tests, so sensors and triggers from other tests can change both the count and the order. I'll collect the visible children into a name-to-number map and assert only that "大门门磁" maps to "2". That drops the check on the second sensor's "0" and on the total count, but those facts depend on what other tests did. The `HashMap`/`Map` usage needs java.util imports, and the receiver needs BroadcastReceiver, Context, Intent, IntentFilter, Looper, RuntimeEnvironment and shadowOf. I'll make sure those are imported. I'll also check that SafeZoneEditActivity_ and SafeZoneListActivity_ resolve.

The new test pins down the whole add-zone path. That covers the edit screen opening from +, the gateway trigger being listed and switchable, and save returning to a one-item list. It also shows the gateway keeping the name and exactly one task id. @After already stops CloudServer, so the new test needs no teardown of its own.